The request classes in the networking layer extend and override members with short, meaningless names: `i3.k_2`, `n()`, `u(h3.l_2)`, returning `h3.q_2`. This hides the fact that they are Volley string requests that supply headers and parse network responses. Readers can't tell what they override, which makes the code hard to review and maintain. They should refer to Volley's real types and method names.

Today AuthenticatedRequest extends `i3.k_2`. It overrides `n()` to rebuild headers from `owner.session` through `ApiUtils.buildHeaders` on every call. It also overrides `u(h3.l_2)`, which hands the raw response to `ApiUtils.processResponse` and then defers to `super.u`. Those are clearly Volley's StringRequest, `getHeaders`, `parseNetworkResponse`, NetworkResponse and Response, just under unclear names. I'll switch the class to extend `com.android.volley.toolbox.StringRequest` and rename both overrides and their types.

Behaviour must stay identical. Headers are still built fresh each call, and processResponse still runs before the superclass parses. The doc comments already describe that ordering, so they can stay as they are. This is not local: sibling request classes (StringApiRequest, DetailsRequest, FormRequest, DetailRequest, PortfolioRequest, BseFormRequest) use the same names and need the same treatment. Any remaining `i3.k_2` or `h3` usages elsewhere still need a check. A test should confirm the overrides actually bind: Volley calls `getHeaders` and `parseNetworkResponse`, and the session sees each response before parsing.